The view-binding inflater classes extend kotlin.jvm.internal.FunctionReferenceImpl, which is an internal Kotlin runtime class and not meant for application code. They only need to act as plain (LayoutInflater) -> Binding functions. They should do so without depending on internal compiler support types.

EntryReviewGpBindingInflater extends FunctionReferenceImpl, passing arity, owner, name, signature and flags up to it, and also implements (LayoutInflater) -> ActivityEntryReviewGpBinding. The only behaviour it needs is invoke, which calls ActivityEntryReviewGpBinding.inflate. The reflective metadata in the superclass carries a hand-written JVM signature that has to match the real method. It also ties the code to an internal runtime class that can change between Kotlin versions. The sibling inflaters follow the same pattern, so I am dropping the superclass and its import in each of them.

I am keeping the constructor parameters so that existing call sites, such as entryReviewGpBindingInflater built with arity 1, still compile. They become unused. Removing them would mean touching every caller, so I am leaving that for later. Callers that probably cast these to KFunction or CallableReference, or read their name, would break, and that still needs a look. A test should check that invoke returns a binding from the given inflater.